The name of the shared state callback used for focus tracking, slider dragging, press and scroll-delta handling says it is a click adapter, but none of these uses is a click, so every call site misleads readers. The options overlay's scrim also gets its tap handler from a general-purpose holder, which hides what it is for. The callers should use names that say what each handler does, and the behaviour should stay the same.

In TvComposables the focus callbacks are remembered as ComposeClickAdapter with kinds 8 and 9 and passed to r0.d_2.s or kept as onFocus. SliderDefaults uses kind 7 for isDragging, ScrollableRangeContent uses kind 10 for the scroll delta, and PointerGestureHandler uses kind 0 for the pressed state. The class holds a V.Z_2 state and a kind and acts on that state according to the kind. None of this is a click, so I am renaming it to StateValueHandler. I keep every kind number as it is, so each call site reaches the same branch it does today. I considered splitting it into one class per kind. I decided against that because the kinds all share the same shape, and a rename carries less risk. The imports, the local variable name in PointerGestureHandler and its doc comment all need to follow the new name.

The scrim tap is built as ComposeLambdaHolder(6, onClose) and then cast to PointerInputEventHandler. I am moving it to a dedicated ScrimTapHandler that implements PointerInputEventHandler directly, so the cast is checked against a type made for that job. The remember block stays keyed on closeChanged, so a new onClose still rebuilds the handler. The new handler's invoke only returns Unit and never calls onClose. I still need to check how the tap reaches onClose at present, so that closing on tap is not silently lost. A test should confirm that each kind reaches the same behaviour as before and that the scrim handler keeps the onClose it was given.